Several base screen classes import androidx ViewBinding under an alias, such as BaseBinding or the unclear a_2, and use that alias as the VB type bound. This hides which type the generic is bound to and makes the code harder to read. The bound should name ViewBinding directly everywhere, with no change in behavior.

RobotMapControlExportFragment declares VB against BaseBinding. That is only an import alias for androidx.viewbinding.ViewBinding, and the class passes VB on to BaseVMFragment. The robot base activity and fragment classes and BaseSettingDetectionRegionActivity do the same thing with an alias called a_2. Because an alias leaves the type unchanged, the only problem is readability: a reader has to look at the imports to learn what VB is bound to. I'll import ViewBinding under its own name and write that in each bound. I won't add a shared typealias, because that would just be one more indirection over a type that already has a clear name.

The one case to watch is a file that already imports some other class named ViewBinding, since that would clash with the plain import. The files I'm touching probably don't, but I still need to check them. Subclasses and callers shouldn't need changes. Nothing new needs a test. A successful build of the module, with the existing subclasses still compiling against these bases, is enough to confirm the change.